Remote log messages echoed to the Android console show up at the wrong priority. Debug-level messages appear as verbose, and verbose messages fall through to error. Also, rebuilding the set of active logger channels can briefly expose a partly filtered list to other threads. Console levels should match the message level, and readers should only ever see a complete channel list.

In the console branch, the `when (level)` maps `android.util.Log.DEBUG` to `Log.v` and has no case for `VERBOSE`. A verbose message therefore lands in `else` and is printed with `Log.e`, and debug messages come out as verbose. I'll give VERBOSE its own case calling `Log.v` and switch DEBUG to `Log.d`. INFO, WARN and the error fallback stay as they are. A test should check that each level reaches the matching android.util.Log call, especially that VERBOSE no longer goes to error.

`setupActiveLoggers` writes `activeLoggers` twice. First it assigns the unfiltered copy of `allLoggers`. Then, if a context provider exists, it assigns again with the channels whose `setup(context)` returned false dropped. Between those writes, any concurrent reader sees channels that may not be set up. I'll build the list in a local variable, invoke `changedForChannel` and filter there, and publish it once inside `synchronized(this)`. That lock only helps if the places that read `activeLoggers` also synchronize on the same object or the field is volatile, so those readers still need a look. A test should confirm a reader never observes channels that were filtered out by setup.